Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). These casts are redundant now, and lint flags them as warnings, which adds noise to the code. Remove them everywhere so the lookups read cleanly and the warnings go away.

In FgMainLeft.onCreateView, loginText and accountText are assigned with (TextView) casts on root.findViewById. The userLayout lookup in the same method already assigns without a cast. The casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. I'm dropping only the casts, in this fragment and in the adapters, holders, activities, the dialog helper and the MvpBaseView subclasses that follow the same pattern.

I'm not switching to view binding or a base-class helper. That would be a much larger change for what is only a cleanup. One thing needs care: a cast is only safe to drop where the result goes straight into a typed field or local. Where it is chained to a type-specific method call, inference won't pick the type, so I still need to check those sites. Behaviour doesn't change, so a successful compile and the existing UI flows are the real check.